The account-flow screens (change email, bind email, change password, retrieve password, and their step runnables) build their callback pairs with the bare name `Pair`. That name only works as long as nothing else in scope is also called `Pair`. I want every one of these call sites to refer explicitly to Kotlin's own pair type, in the same way across all of these files. Nothing the user sees should change: the same step actions should run in the same order.

Today this fragment registers its step actions by passing `Pair(ChangeEmailRunnable(this, a), ChangeEmailRunnable(this, b))` to `mAllState.subscribe`. There are three such calls. In the "change_email" branch it passes indices 0 and 1, then sets `mode = 1` and `stepCount = 3`. `showCurrentEmailStep` sets `step = 1` and passes 2 and 3. `showNewEmailStep` sets `step = 2` and passes 4 and 5. All three depend on `Pair` resolving implicitly to `kotlin.Pair`. The sibling fragments and runnables rely on the same thing for their `setCallbacks` and `setActions` calls, so if another `Pair` came into scope these calls would probably stop compiling or would bind to the wrong type.

I could write `kotlin.Pair(...)` in full at every site. Instead I add one aliased import of `kotlin.Pair` and use the short alias, which keeps the long runnable calls readable. The other files use the alias `c_2`; this file uses `c`. I'm not sure why the names differ, but it does no harm as long as nothing else in this file is already called `c`. I still need to check that, because a member or local with that name would clash or shadow it. The indices, the `step` values, and the `mode`/`stepCount` settings all stay as they are. The change is only in how the type is named.

The same change goes into ChangePassFragment, BindEmailFragment, ReTrievePassFragment and both runnable classes. Separately, BindEmailFragment gains a public `viewModel` getter, and BindEmailClickListener switches from `mViewModel` to that getter. A test should check that each `subscribe` call receives a `kotlin.Pair` whose runnables have the expected indices (0/1, 2/3, 4/5), and that each step still runs the same runnable as before.